The CSS help parser mishandles two kinds of input. An output file path written with the platform's own separator, for example backslashes on Windows, is taken as a bare file name in the current folder. A flag given as the last argument, with no value after it, crashes the tool. Both cases should behave sensibly.

In createOutputFile, I split the path at lastIndexOf('/') only. On Windows a path like "out\\help.css" has no '/', so the index is -1, the directory becomes "." and the whole string is used as the file name. I want to split at whichever separator appears last, either '/' or File.separatorChar, so taking the max of both indices works. Mixed paths are covered, and on Unix both lookups find the same character. I keep '/' because callers probably pass forward slashes on every platform.

In findParameter, a matching flag reads args[i + 1] unguarded, so a trailing flag throws ArrayIndexOutOfBoundsException. I bound-check the index and use null when no value follows. That null then reaches Parameter.fromString, and I still need to check that it handles null without throwing. Tests should cover a trailing flag, a flag followed by another flag, and a backslash path on Windows.